The BQ channel adapter should use the same shared encryption helper that the SDK's other classes now use, so that it builds against a single cipher implementation. Its init-success call should also compile cleanly against the current init listener.

The channel class still imports Encryption from com.drarefen.sdk.util. The SDK's other classes, such as AesUtil and InitResult, now take it from com.drarefen.base.common.utils.encode. The sdk.util copy is probably gone or on its way out. I could keep a duplicate in sdk.util, but two ciphers could drift apart and then fail to read each other's data. So I point the import at the base package. I still need to check each Encryption call in this class against the base API. AesUtil's note says decrypt returns "" when the text does not decrypt, and any caller here that expected null or an exception would change behaviour.

In the init callback, initSuc((String) null) casts null to String. That cast only matters when several initSuc overloads could take a null, so the listener probably has a single signature now. I still need to confirm that in the listener interface, because a bare null would be ambiguous if an overload remains. The logic itself stays the same: code 0 calls initSuc with null, and any other code calls initFailed(msg+""). A test should confirm that the class compiles and that both branches reach the listener with those arguments.